In createUser, the two values read from shared preferences sit in local variables whose names do not match the preference keys they come from. One is a single letter, and the other suggests a meaning that "rnek" does not clearly carry. This makes the call to custocreate hard to follow. The locals should be renamed to match their keys, with no change in behaviour.

Right now createUser reads "nek" into a variable called k and "rnek" into one called cashKey, then passes both as the first two arguments of apiInterface.custocreate. The name k says nothing, and cashKey implies a meaning I can't confirm from the key string itself. A reader has to trace back to the printSharedPreference calls to see which value goes where. Naming each local after the key it comes from is the plainest fix. Inventing more descriptive names would mean guessing at semantics the code doesn't state.

This is a rename only. The preference keys, the argument order and the rest of the request stay exactly as they are. The two locals are used only within this method before the call, so nothing else in the class needs to change. No new test is needed. An existing check that custocreate receives the stored "nek" and "rnek" values in that order should still pass.